Progress indication is inconsistent: some screens use one pair of loader calls on the main activity, while the notification add/remove tasks use another, separate modal-progress pair. I want every screen to show and hide progress through one shared mechanism on the activity. That keeps the behaviour uniform and stops overlays from getting stuck when different calls are mixed.

Right now NotificationRemoveTask calls showModalProgressSecondary inside its try block. It calls hideModalProgressSecondary twice: in the true-status branch just before refetching match details, and again in finally. Null bodies, false statuses and exceptions therefore still end with the progress hidden. The home fetch uses showLoader and hideLoader for the same job. I am folding these into the activity's unified progress API, with modalProgressSecondary to show and modalProgressPrimary to return to the normal state. That means renaming calls rather than keeping wrappers, so every caller speaks one vocabulary. The add task and the latest-feed fetch get the same treatment. The fragment's view model now appears to be reached through getViewModel() rather than the viewModel property, so the matchId lookup changes as well.

I am keeping the control flow as it is. Progress still starts inside the try so that finally covers it, and the early hide before fetchMatchDetails stays. Because the reset runs twice on success, I need to confirm that modalProgressPrimary is harmless when called repeatedly. A test should check that progress ends hidden after a true status, a false status, a null body and a thrown exception, and that the refetch happens only on a true status.